The basketball matches screen has no way to get its view model through Hilt, so it cannot obtain one with its repository injected. It needs to be registered like the other screens so that opening the matches list works and the screen gets its data.

SwitchingProvider picks a view model by a numeric id inside a switch. Each case builds its view model from appComponent, and some cases also use viewModelComponent. UseCaseProvider holds one SwitchingProvider field per id, creates it with type 3, and maps the view model's class name to that field. ViewModelComponent keeps a separate map of class names set to true. BasketballMatchesViewModel is absent from all three places, so the factory cannot build it. I'll follow the existing pattern and not hand-wire a separate factory. I take the next free id after 578, which is 579, and add a case that builds the view model from the BasketballRepository in appComponent.getDelayed69() plus the ViewModelStoreOwner.

The name getDelayed69 is unclear, so I still need to check that it really supplies a BasketballRepository, because the cast would fail only at runtime. The same id has to line up in every place it appears. I need to add the provider579 field, construct it with id 579 and type 3, and put it in the map under the exact fully-qualified class name. I also add that name to ViewModelComponent's key map. If any key is spelled differently, the lookup will simply miss.

A test should request BasketballMatchesViewModel through the Hilt factory and check that it comes back as a non-null instance. It should also check that PrileRaEndViewModel still resolves under id 578.